The forum, service and shop code refers to resources through classes named like `R$string`, `R$id` and `R$color`, imported as top-level classes. The Android build generates resource classes as nested types, `R.string` and so on, so these references do not match how resources are normally named and will probably fail to compile against the generated `R` classes. All string, id and color references should use the standard `R.<type>.<name>` form, from the right module's `R`, so the code builds and is clear about which module owns each resource.

In the post-long-text publish callback, the exit-confirmation dialog is built with a `SpaceVDialogBuilder`. It takes its title from `R$string.space_lib_common_tips`, imported from `com.vivo.space.lib`, and its message and buttons from `com.vivo.space.forum.R$string`. A `$` name is how a nested class looks in bytecode, not how Java source names it. Against the normally generated `R` classes, these imports and references probably do not resolve.

I'll import `com.vivo.space.lib.R` and call `R.string.space_lib_common_tips`. The forum strings already use a fully qualified name, so I'll change them to `com.vivo.space.forum.R.string.*`. Importing both `R` classes is impossible because the simple names clash, so one module gets the import and the other stays fully qualified. For each file I'll import the `R` of the module whose `R$` class it already imports. Where a file mixes lib, forum and component resources, as the write-feeling activity does, I'll qualify every reference and import nothing. Dialog behaviour stays the same. The continue button still gets `PostLongTextConfirmListener`, the exit button still gets an `EmptyDialogClickListener`, and `exitDialog` is still reused while it is showing.

The same rename applies to the share exit listener, the device-class title listener, the shop activation helper, the session long-click listener and the write-feeling activity, along with other files. I need to check that each resource name really exists in the module I point it at. A wrong owner still compiles if an `R` class happens to carry that name, but it can point at the wrong resource. The test that matters most is a full compile. After that, a quick check that the dialog shows the expected title and button text.